The notice list assem resolves its list and common view models in its own scope. It does not get the instances that the hosting notice fragment and the cells use. So the session set by the fragment never reaches the list, and cells read different shared state. The list, the fragment and the cells should share one instance of each view model.

Right now `NoticeListAssem` declares `listViewModel: NoticeListViewModel` and `commonViewModel: NoticeCommonViewModel` with a plain `assemViewModel()`. That probably resolves against the assem's own default scope, not the fragment's store. NoticeFragment sets the list's session on a `NoticeListViewModel` it obtains from the fragment. The list then pages with its own separate instance, which never got that session. The cells likewise use the `NoticeCommonViewModel` from the fragment store, while the assem holds a different copy. Passing `scope = AssemVMScope.Fragment` to both delegates makes all three parties resolve the same objects.

I'd rather not push the session into the assem's own instance from the fragment or duplicate state. That would keep two sources of truth. A short comment on why both use the fragment scope keeps someone from reverting it. Scope resolution in the fragment and cells still needs a look to confirm they really use the fragment store. A test should check that the fragment, the assem and a cell get the identical instances, and that a session set by the fragment is visible to the list's loads.